WeChatShareHelper.sendImageMessage chooses between sharing the saved file path and building the image from the bitmap by calling an unclear helper, f_2.a, whose meaning a reader cannot tell. The choice should plainly read as an empty-path check, so the branch is understandable and maintainable.

Today sendImageMessage calls f_2.a on imagePath. When that call returns false, it creates a WXImageObject and points it at the path. Otherwise it builds the image object from the bitmap. The comment admits only that the f_2.a result picks the branch, and the name says nothing. The branch reads as "is the path empty", so I want the call to say exactly that. The project already imports the ARouter utils TextUtils elsewhere. Its isEmpty takes a CharSequence, so I swap the import and the call and keep the existing cast and the negation.

I should check that f_2.a really treated a null path as empty, as isEmpty does. Otherwise a null path would flip from the file branch to the bitmap branch. I also rewrite the comment to describe the empty check. A test should cover a null path, an empty path and a real path, and confirm that only the real path uses setImagePath.